Several adapters and the card-maker activity carry dead or redundant code. Examples are unused locals, throwaway `new DisplayMetrics()` allocations, pointless casts and a `toString()` call on a String. This should be cleaned up so the code is easier to read and lint stays quiet, with no change in behavior.

In `GridColorAdapter.getView`, after the swatch colour is set with `Color.parseColor`, the method fetches `DisplayMetrics` from `mContext.getResources()` and reads `widthPixels` and `heightPixels` into `width` and `height`. Neither value is used before `convertView` is returned. That is a wasted lookup on every row bind. Nothing else in this file seems to use `DisplayMetrics`, so the `android.util.DisplayMetrics` import can go as well.

I'll delete the unused lookup outright. Passing the sizes into the layout isn't needed, because the view already renders correctly without them, and wiring them in would change how it looks. The rest of the sweep uses the same rule: keep behavior and drop only redundancy. Other adapters assign `getDisplayMetrics()` directly instead of allocating first. `CardMaker_Redymadecard` loses its float casts, the unused `androidVersion` and a temporary `DatePickerDialog`. No test asserts anything new here. A quick check that the colour grid still renders each parsed colour is enough.